When a coupon code arrives for the refer-and-earn sheet, the response handler tries to write it through `unlockBlockImage.tvShareCodeValue`. That view does not line up with the share-code card's binding, so the shown code can fail to update. The fetched code should appear on the card, and it should keep being saved to preferences.

Today the handler returns early if the code is empty or the sheet is no longer added. Otherwise it stores the code under "user_coupon_code" in default shared preferences and sets the text on `sheet.binding.unlockBlockImage.tvShareCodeValue`. The refer-and-earn sheet is switching the share-code card to be treated as an `ItemViewSubCategoryBinding`. In that binding the code text lives in `tvSubCategoryImage`, and the sheet's own setup already writes the stored code there. The handler has to write to the same view, or the callback and the initial fill will disagree.

I'll cast `unlockBlockImage` to `ItemViewSubCategoryBinding` and set the text on `tvSubCategoryImage`, plus an import and a short comment about the mapping. I'm mirroring the sheet's cast rather than inventing another accessor. The empty-code and not-added guard and the preference write stay as they are. A test should check that a non-empty code ends up both in preferences and on that text view.